Home screen sections don't yet render their songs in a lazy column. A section's songs should each appear as a row, with the currently playing song marked, and tapping a row should start playing that song. Without this, the song lists on home screens can't be browsed or played from.

A section is a labelled holder whose state carries a list of songs. What's missing is a lazy-list content lambda that turns that list into rows. LazyListContent is probably built from the section, the menu key source, the player holder, an item spacing, a mark flag and the current song title. I'll compose it from smaller pieces rather than writing one large renderer. ItemFactory computes keys and content types from an index, with KeyMapper as the default key (the item itself). ItemRenderer wraps the existing ListItemContent row in a box padded vertically by the spacing. That way the row keeps its existing tap and long-click behaviour, and the lazy column only adds spacing and stable keys. ItemRenderer picks a different row kind when the list is an ImmutableList, which is what sections hold.

The test builds a section with two songs, marks "Song A" as current, and renders it through LazyLists.column. The dump tree should show the play marker directly followed by "Song A", and should also show "Song B". Clicking "Song B" should make the player's current media id "b", which pins both the mark placement and the tap-to-play wiring.